The memory v2 classes refer to Jackson types by their fully qualified names inline. In the memory loading code, `com.fasterxml.jackson.databind.JsonNode` is written out in full on nearly every line that walks partitions and their entries. The partition's `toJson` does the same for `ObjectMapper` and `ObjectNode`. This makes the restore logic noisy and harder to review. It is also inconsistent, because the loading file already imports `ObjectMapper` and `ObjectNode` normally. The goal is a cleanup with no change in behaviour: the Jackson types should read by their short names throughout both classes, like the rest of the code.

Today the restore path in `BotMemoryV2` reads the JSON into an `ObjectNode` root and iterates `root.fields()`. Each partition is checked for a `list` key. A node that falls through to the final branch becomes a MAP: it is unwrapped from `map` only when `map` is its single key, and otherwise the node itself is used. All of this spells out `com.fasterxml.jackson.databind.JsonNode` in generics, loop variables and locals. The cause is only that `JsonNode` was never imported, while its siblings `ObjectMapper` and `ObjectNode` were. `BotMemoryV2Partition.toJson` has the same habit, with fully qualified `ObjectMapper` and `ObjectNode` and no imports for either.

The fix is to add the missing imports and shorten every use. I could use a wildcard import of `com.fasterxml.jackson.databind.*`, but the loading file already lists single-type imports, so I keep that style. I first check that no other class named `JsonNode`, `ObjectMapper` or `ObjectNode` is imported or declared in either file, because a clash there would be the one reason to keep full names. `ObjectNode` stays under `databind.node`, so the partition file needs that separate import. Nothing about the type checks, the unwrapping condition, or the calls to `treeToValue`, `addToList` and `put` should move. The edit should touch type names only.

Since this is purely textual, compiling is the main check. Still, the existing round-trip behaviour is worth pinning with a test. Save a memory holding LIST, VALUE and MAP partitions and reload it, confirming each type and its contents come back. A legacy MAP written without a wrapper must also load as a MAP. A test should cover that case too, including a legacy MAP whose only key happens to be `map` and which is therefore unwrapped.